The test helpers spell `com.evraria.module_main.room.MainWeightRecordDao` out in full inside a function signature, where it clutters the line and reads unlike the rest of the test code. Please have the helper refer to the DAO type the same way other types in these tests are referred to.

In this helper file, `onDatabaseThread` takes a block whose parameter type is written as the fully qualified `com.evraria.module_main.room.MainWeightRecordDao`. The same package is already imported for `MainWeightRecordDataBase`. So the long name is only noise, and it makes the signature harder to read. The fix is to import `MainWeightRecordDao` next to the database import and use the short name. Behaviour does not change: the function still submits the block to a new single-thread executor with `getDataBase().dao`, and `storedRecords` still reads `pagingInquire(0)` through it.

The same cleanup is going on in the sibling tests. `AppStartTest` and `WeightRecordTest` drop inline `android.view.ViewGroup` in favour of an import. `findViewById` results get `!!` where they are dereferenced. I keep this file to the import swap. No new test is needed. The existing suites compiling and passing is the check, and that includes callers of `storedRecords`.